The search-results adapter for universities, like several sibling list adapters, implements a marker interface with the unclear name d_2 from an unclear package. Instead it should declare the library's real load-more module interface, so its paging support is readable and works with the current BaseQuickAdapter API.

DiscernSearchAdapter extends BaseQuickAdapter and implements d_2, imported from f.c.a.c.a.i. The name tells a reader nothing. It is probably meant to be the library's load-more marker, which BaseQuickAdapter checks to decide whether to attach a load-more module. I'll replace it with com.chad.library.adapter.base.module.LoadMoreModule. That keeps the adapter's intent, lets the library recognise it, and stops the code depending on a name nobody can read. Writing a local wrapper interface would only add another layer to the same confusion.

The same swap has to happen in the sibling adapters: SearchSchoolAdapter, EnrollSchoolAdapter, SchoolAdapter, UniversitySchoolAdapter, SearchMajorAdapter, ComparisonAddAdapter, ComparisonRecommendAdapter, ArticleAdapter and SubjectLabelAdapter. In some of those I'll also replace short calls like e(), a(int[]) and c() with getContext(), addChildClickViewIds and setUseShape. Any remaining references to f.c.a.c.a.i still need a look. A test should check that the search list still exposes a working load-more module and pages as before.